The window-insets code across the app uses a local four-sided value type named Bounds. It is not the Insets type that AndroidX core already provides and that the rest of the compat layer expects. Because of this, inset values cannot flow directly into or out of androidx APIs without conversion. Please switch the inset handling to the standard androidx Insets type, keeping behaviour the same.

Today WindowInsetsHandler builds a Bounds for the legacy path. Below API 30, when the SYSTEM_UI_FLAG_FULLSCREEN bit (4) is clear, it reads status_bar_height and the navigation bar height from resources. It calls Bounds.of(0, statusBarHeight, 0, navigationBarHeight), or falls back to Bounds.EMPTY. Otherwise it takes impl.getInsetsAtType(519) as a Bounds and passes the value to videoPlayerActivity.applyInsets. Other classes use the same type: InsetsHolder, InsetsCompat.subtractInsets, GestureInsetsWrapper, WindowInsetsCache, MultiTypeHolder and CompositionLambda. So a partial swap will not compile. Every declaration, factory call and array has to move to androidx.core.graphics.Insets together, with Bounds.EMPTY and Bounds.e becoming Insets.NONE. Keeping Bounds and writing adapters would also work, but it adds a conversion step at every androidx boundary for no gain.

The field accesses (left, top, right, bottom) and the of(...) factories map one-to-one, so behaviour should not change. The zero inset applies only in the sdk >= 30 else branch, which the enclosing sdk < 30 check never reaches. applyInsets and getInsetsAtType must now accept and return Insets, and that signature change still needs a look in their declaring files. A test should check two things: the legacy pre-30 branch yields top equal to the status bar height and bottom equal to the nav bar height; and the type-519 path passes its insets through unchanged.